The message board sometimes ignores a game-state change. When a game becomes not-started, paused, over or canceled, the rotation is supposed to restart at the first page with tips off. If the board's timer thread is advancing pages at that moment, it can overwrite the reset. The board then carries on from a stale page or shows a tip. State changes should always take effect, whatever the timing.

NithMessageBoard is a Runnable, so a separate thread probably drives findCurrentPage on a timer. findCurrentPage reads and updates pageIndex, showTip and currentPage, and it reads from pages. The game-state entry points are gameNotStarted, gamePaused, gameOver and gameCanceled. They usually run on a different thread, probably the network or UI thread. Each one sets pageIndex to 0, tipCounter to 0 and showTip to false, then appends its page. None of this is guarded. If findCurrentPage is part-way through reading or advancing the index when a state call resets it, its write-back can undo the reset. It could also see pages mid-append.

I will make the four game-state methods and findCurrentPage synchronized on the board instance. Each reset-plus-append then happens as one step with respect to page selection. I prefer this to making the fields volatile, because volatile only covers visibility of single fields. The problem here is several fields changing together plus a structural change to pages. I will keep findCurrentPage's body short under the lock and not hold the lock across any sleep in run(). Otherwise the game-state calls would block for a whole display interval.

I still need to check other methods that touch pages, such as removeAllPages and the tip code. If they mutate the same state without the lock, they have the same race.

A test should call a game-state method while page advancement runs in a loop. After each call it should check that the next displayed page starts from index 0 with showTip false.